When the history screen saves questionnaire data locally, it checks each record in turn: categories, category–question mappings, questions, options, results and visit photos. Before each insert it queries whether that row already exists. Each check opens a new database cursor and stores it in the same variable, and the cursor from the previous check is never closed. Syncing a large history therefore leaves many cursors open, which leaks resources and can lead to cursor-window warnings or failures. Each earlier cursor should be released before the next lookup, so that a sync of any size stays stable.

In this part of CxbfHistory, the code walks several lists of models: categories, category-question mappings, questions, options, results and visit photos. For each model it builds an insert statement with DBUtil.getInsertSQL. It then runs a select through dbUtil.getRawSql to see whether the row already exists. If the cursor is null or its count is zero, it calls execSQL to insert. The cursor goes into a single variable c that is shared across all these loops, and every new lookup simply overwrites c.

Because of that, every iteration drops the previous Cursor without closing it. A cursor holds a window of native memory and a reference to the database. Overwriting the variable does not release either; that waits until garbage collection finalizes the object, if it ever does. With many rows this leaks quickly. Android may then log warnings about unclosed cursors, or fail to allocate a cursor window.

My fix is to close c, if it is not null, immediately before each getRawSql call in all six loops. I could instead close the cursor right after the count check. That would mean handling each branch after the if, and I have not read all of them closely. Putting the close right before the reassignment is the smallest change that guarantees no cursor is overwritten while still open. It is the same guard at each of the six spots, and it fits the existing pattern of one variable c shared across the loops. Rewriting everything with try/finally or per-iteration locals would be cleaner, but it touches far more code than this needs.

There are some edge cases. c may be null before the first lookup, and getRawSql may itself return null, so the close needs a null check. The cursor left over from the final iteration of the last loop is still open after this change. Whether the method closes it later, or should, needs a look at the code after the photo loop. If nothing does, I should add a close there as well. I should also check that no code between a lookup and the next reassignment reads c after I would have closed it. Within each loop body, c is used only for the count check before the next iteration replaces it, so closing it at the top of the next lookup is fine. Other loops earlier in the method may use the same pattern, and I should scan for them.

A test should run the save path with many entries in each list and confirm that no unclosed-cursor warnings appear. It should also confirm that inserts still happen only for rows that are missing. Running it twice over the same data should produce no duplicate rows. That shows the existence check still works after the earlier cursors are closed.